In the Sigmob splash adapter for WindMill mediation, bidding results often never reach DMAdSdk. The bid price is reported to the mediation layer as soon as the ad loads, while rendering is still running. If the win or loss notification arrives before rendering finishes, the adapter has no ad to report against and only logs the result. The SDK then never learns whether it won or lost the auction. Every loaded ad should get its bidding result reported, whether or not rendering has finished.

Right now `onLoadSuccess` calls `ad.startRender()` and then `callLoadBiddingSuccess` with the ad's bid price. `templateAd`, which `isReady` and `showAd` rely on, is only set once rendering completes. `notifyBiddingResult` checks `templateAd != null` before calling `biddingSuccess` or `biddingFailed`. Because the bid goes out before rendering ends, the result can arrive while `templateAd` is still null, and the feedback is dropped.

I don't want to assign `templateAd` at load time. That field is what gates readiness and display, and the class doc says the adapter keeps the ad only after rendering. Assigning it early would let an unrendered ad be reported ready or shown. Instead I'll add a separate private `loadedAd` field and set it in `onLoadSuccess` before starting the render. `notifyBiddingResult` will prefer `templateAd` when it is set and fall back to `loadedAd` otherwise. The price still comes from the ad's own `getBidPrice()`, not `winPrice`. If a load never succeeded, both fields are null and the method only logs, as before. I'll reword the class comment and the `onLoadSuccess` comment to match.

One thing still needs a look: whether `loadedAd` should be cleared on destroy or when a new load starts, so a stale ad never gets a later bidding result. A test should fire `notifyBiddingResult` after load success but before the render callback. It should check that `biddingSuccess` or `biddingFailed` runs on the loaded ad with its own bid price. A second case should check that a rendered `templateAd` is still the one used.